The room tips row in the voice-room chat no longer fits the rest of the chat holders. The shared room-chat base holder is now generic over its binding and data types and binds through a different callback, so this holder fails to build. It also reads the tips bean through field names that the bean probably no longer has. The tips row should compile against the current base holder and bean again. It should keep rendering the Ramadan activity tip and the PK start and end tips exactly as before, and it should give the tip's browser-opening click a context to launch from.

Right now RoomTipsViewHolder extends BaseRoomChatViewHolder with no type arguments and overrides setData. Other holders in the same package, such as EmptyViewHolder, already extend BaseRoomChatViewHolder with a binding type and a data type and override bindData. So this class no longer matches the base it inherits from. Its when block reads info?.tipType to pick a branch and info?.args for the Ramadan format arguments. The VoiceRoomTipsBean probably exposes these as type and formatText now, so those reads break too.

The fix that involves the least is to follow the pattern the sibling holders are adopting. I'll declare the superclass as BaseRoomChatViewHolder<ViewBinding, Any>, because createBinding still returns a plain ViewBinding and the data arrives as Any? and is cast. I'll rename setData to bindData, and read type and formatText instead of tipType and args. I could give the base a concrete ItemRoomTipsBinding type and drop the mBinding cast, but that would also mean changing createBinding's return type. Most of the other converted holders keep ViewBinding and Any, so I'll stay consistent and keep the cast. The tip's click opens a browser and needs a Context. I'll expose one as a read-only property that returns itemView.context, rather than reaching for App.instance the way the color lookups do. That way the launch comes from the row's own context.

The branch behaviour has to stay exactly the same. A null info or a null type makes every equals comparison false, so the row falls through to the unsupported-message branch. The comment there should name type instead of tipType. In the Ramadan branch, only a formatText of exactly two entries builds a span. With any other size, spanBuilder stays null and tvTips keeps whatever text it last had. That is existing behaviour and I'm not changing it here. Every branch sets the text colour because a recycled holder may carry another message's colour. The PK start and close branches stay as they are, apart from the field rename in their conditions.

A bind test should feed in a bean with type RAMADAN_ACTIVITY and two formatText entries, then check that tvTips gets the formatted text in white. It should check that a null bean, or a bean with a null type, lands in the fallback branch. It should also cover the PK_MODEL_STATE_START and PK_MODEL_STATE_CLOSE paths, and confirm that the context property returns the item view's context. The adapter or factory that creates these holders may still call setData somewhere, and that still needs a look.